Callers fill an OntologyAlphabet by passing bare integers to add(): 0 for a concept, 1 for a value set, 2 for a role, 3 for a concept attribute and 4 for a role attribute. These numbers mean nothing at the call site, so a wrong one goes unnoticed. Every caller, including the sample, should say which kind of symbol it is adding by name.

In this sample, person, man and woman are added to the alphabet with 0, and marriedWith with 2. The code across the project uses the same scheme, with 3 for concept attributes, 4 for role attributes and 1 for value sets. ComplexAxiomSolver even keeps a comment listing the mapping. A reader must memorise these codes, and a slip such as 3 in place of 2 is silent. That slip matters because binary atoms are later resolved through the TBox alphabet to an AtomicRole or a ConceptAttribute.

I am giving OntologyAlphabet named int constants: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. I am keeping the int values, not moving to an enum. That way add()'s signature and its stored values stay the same, and the change is only a rename at each call site. Each constant must equal the literal it replaces.

All callers move together: the samples, the Test classes, MetaDataRepository and ComplexAxiomSolver. Existing tests that build alphabets and resolve binary atoms should pass unchanged. It is also worth a check that each constant equals its old number.